The open-ad dispatcher still depends on the old `na.Analytics` and `oc.NetworkUtils` classes and on a separate revenue comparator class. The rest of the ad code is moving to one shared analytics entry point and to the utility library's network check. This dispatcher should do the same, so it builds against the same dependencies. Its behaviour must not change: skip and report when offline, show the highest-revenue candidate, and log the unit and its revenue flag.

Right now the dispatcher asks `oc.NetworkUtils.isNetworkAvailable()` whether it is online. When offline, it invokes the callback with false and reports "ad_no_network" through `Analytics.logEvent`. After collecting candidates, it sorts them with `app.validation.RevenueComparator(2)`, takes element 0, and reports the unit and `hasRevenue` through `Analytics.logSource`. In two places it also reads `Analytics.reportLevels` into a local `levels` that is never used. The listener and banner loader are moving to the shared analytics class, and the listener to its single `log` call, so this file has to follow.

I'll switch the imports to the shared `Analytics` and blankj's `NetworkUtils.isConnected()`. Both reports go through `Analytics.log` with the same arguments, and the dead `levels` reads go away. I'd rather not keep pulling in `RevenueComparator` with its unclear argument 2. The comment says element 0 is the ad that will be shown, so the order must be highest revenue first. An inline comparator that compares the pairs' first values as Doubles, b against a, states that directly. I still need to check that the old comparator really sorted in descending order.

Edge cases: the sort only runs when there are more than one candidate, and an empty list still gives `best == null`. The cast assumes every pair's first value is a Double, so that assumption needs checking where the candidates are built. Tests should cover three things: with two candidates of different revenue, the richer slot is chosen; when offline, the callback gets false and "ad_no_network" is logged; and the revenue flag is logged from the top slot.